When fresh owner dashboard config arrives through FCM, it is saved to preferences, but the home screen's bottom menu keeps showing the old items until the screen is rebuilt. The menu should update straight away so owners see the current options without having to reopen the app.

Right now the FCM handling in HomeFragment reads each key with the generic `read` helper and hands the parsed object to preferences. For "ownerDashboard_New", `preferences.saveOwnerDashboard(it)` is the only effect. The bottom list in `bottomListRecyclerView` is probably built from preferences only when the view is set up, so a new menu lands in storage and the UI never sees it. The fix is to rebuild the menu adapter from the `OwnerDashboardFCMData` that was just parsed, inside the same `let` block and right after saving it.

I'm creating a new `MenuAdapter` with `requireActivity()`, the menu converted to an `ArrayList`, and `MenuListClickListener(this)` with 0. That keeps the arguments aligned with how the adapter is probably made elsewhere, and it avoids going back to preferences. A null menu should pass through as null, not throw. The callback can run when the fragment is detached, so `requireActivity()` and `binding` need an `isAdded` guard. I still need to check whether `binding` can be null after the view is destroyed while `isAdded` stays true, and whether this code runs on the main thread. A test should cover three things: an incoming dashboard replaces the menu items, a null menu does not crash, and a payload that arrives while detached is only saved.